Across the codebase, many expressions carry explicit casts that the compiler already knows are unnecessary. Examples are a `(String)` on a `Map.Entry<String, ?>` key, a `(SimpleDateFormat)` on what `dateFormat.get()` already returns, and a `(String)` on the result of `.or(...)` or `.orNull()`. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. The clutter makes the casts that are actually needed harder to spot. I want these redundant casts dropped everywhere they occur, with behaviour staying the same.

In the shared-prefs manager, several expressions cast values to the type they already have. When `allPreferences` is copied into `srcEdit`, `entry.getKey()` is wrapped in `(String)`, but the loop variable is a `Map.Entry<String, ?>`, so the key is already a String. In the most-used-services code, `serviceEntry.getKey()` on a `Map.Entry<String, Integer>` gets a `(String)` cast. `dateFormat.get()` is cast to `SimpleDateFormat` both when formatting and when parsing. Since I'm removing that cast, `dateFormat` must already be declared with a `SimpleDateFormat` type parameter, and I'll check its declaration to confirm. In the gatekeeper save, `entry.getKey()` on a `Map.Entry<IorgGatekeeper, Boolean>` gets a redundant `(IorgGatekeeper)`. None of these casts does anything at runtime; they only add noise and warnings.

I'm only removing casts the compiler can prove redundant from the generic types. I'm not restructuring anything. Casts that narrow from a wider type stay in place. These include `(String) entry.getValue()` on the `?` value, `(Boolean) entry.getValue()`, `(String) dates.next()` from a raw `Iterator`, and `(InputStream)` on `URL.getContent()`. Rewriting the raw `Iterator` or `new HashMap()` to use generics would be a separate cleanup, so I'm leaving them alone. Existing behaviour also stays as it is, including the parse loop that aborts on a bad date string. The same sweep covers other classes with the same pattern: `Optional.or`/`orNull` results, `Preconditions.checkNotNull`, `Iterables.toArray`, and typed map `get` calls. Before relying on inference there, I need to confirm the relevant `Optional` fields are parameterized. `HttpRequest.getHostPort` still returns a raw `Optional`, but its `toArray` call has its own type argument, so that case is fine.

I don't expect behaviour to change, since removing a redundant cast leaves the compiled code the same. A compile with redundant-cast warnings turned on should come back clean for these sites. The existing tests for the preference migration, saving and loading the most-used-services map, and gatekeeper persistence should pass unchanged.